The header comment and the inline comment in DelegatingFunction say the default variant calls UiComponents.ColoredLabel, but the code actually calls UiComponents.statusPill. Readers looking for the label composable end up searching for a name that doesn't exist. The comments should name the real callee.

In the default branch of d(), DelegatingFunction ORs secondArg with 1, passes it through V.d_2.W, and calls UiComponents.statusPill with target cast to String and firstArg as a plain value. The class header comment and the inline comment above that call both still say ColoredLabel. The behaviour they describe is correct: the target is the text, firstArg is the value, and bit 0 goes on secondArg. Only the name is stale.

So this is comment-only. I'll replace ColoredLabel with statusPill in both places and keep the rest of the wording, which still matches the code. Variants 0 to 4 still call Z2.a_2.a and need no edit. Other files with stale names in comments (DateComparator, WynikDachu, numberField, textField, shape/manual, defaultEfficiency) are getting the same treatment. I'll also grep for any remaining ColoredLabel mentions. Nothing runtime changes, so no test is needed. A quick compile check is enough.